Absolute MIDI controls that send values to hardware have three problems. Pitch-bend output never reaches full deflection because the value is scaled to a maximum below 14 bits. When a send fails, the value counts as deferred and is never applied locally, so the control's state drifts from what it should be. The shared continuous-adjustment timer thread can also keep the JVM from exiting.

For a pitch-bend status, where the high nibble is 0xE0, the code scales the normalized value by (0x7F * 0x80) - 1, which is 16255. A 14-bit pitch-bend value goes up to 16383, which is (0x80 * 0x80) - 1, so the top of the range is never sent. I change the constant to match. Since callers assert the value is in 0..1, rounding maxValue * values still stays within 14 bits, and the LSB/MSB split gives 0x7F/0x7F at full scale. In both send branches, pitch bend and fixed data1, an IOException is logged and the method still returns true. The comment states that a failed send counts as deferred, so the value is not applied locally. Returning false from the catch blocks lets the caller fall back to applying the value locally, and I rewrite the comment to say so.

The shared Timer is created lazily with only a name, which makes it a non-daemon thread. After any continuous adjustment runs, that thread can keep the process alive. Passing true makes it a daemon. Tests should check that a value of 1.0 on a pitch-bend template sends 0x7F/0x7F, that a receiver throwing IOException causes a false return, and that a successful send still returns true.